The app's activities still use the app-local PackageUtil in com.galvitro.util, while ImageUtility already lives in the shared thetalibrary utils package. Both helpers are now meant to come from the shared library. Today the camera album screen and the other album, sphere-view, settings and post screens either point at the old PackageUtil or call ImageUtility in a form that no longer compiles against the library. The wanted outcome is that these screens build against the library versions and keep the same behaviour. New-install hints should still appear as before, and circle thumbnails should still be produced as before.

In the camera album activity, showTransferSettingsHint asks PackageUtil.isNewInstall(this) whether this is a fresh install before it inflates the toolbar menu and shows the hint. PackageUtil is imported from com.galvitro.util. The thumbnail code builds circle thumbnails with ImageUtility.createCircleThumb for JPG, DNG and the fallback case, and with ImageUtility.createCircleThumbForDualfish for dual-fisheye video, passing firmVersion.isSc2(). ImageUtility already comes from com.galvitro.thetalibrary.utils. The library utilities are probably Kotlin singleton objects without static forwarding, so calls from Java have to go through their INSTANCE field.

My approach is to import PackageUtil from com.galvitro.thetalibrary.utils and to call every method on PackageUtil and ImageUtility through INSTANCE. Another option is adding static annotations on the library side so the old call style keeps working. I am not taking it: the other activities in this change move to the INSTANCE style too, and staying consistent keeps the library unchanged. The arguments and branching stay as they are. That means the same format checks, the same null check on circleThumb, and the same isSc2 flag for dual-fisheye thumbnails.

Every other caller needs the same change: AppAlbumActivity, TimelineAlbumActivity, SettingTopActivity, AppSphereViewActivity, SphereViewBaseActivity and PostActivity. I still need to search for any remaining references to com.galvitro.util.PackageUtil, and check whether the old class can then be deleted. A test should confirm that isNewInstall gives the same answer as the old helper on a fresh install and on an upgrade. It should also confirm that JPG and dual-fisheye inputs still produce non-null circle thumbnails.